The news list on the city screen is modified from a background thread. Both the initial or refresh load and the "load more" pagination append the fetched items to the adapter's backing list from inside the background work. The RecyclerView can therefore see its data change without being notified, which risks inconsistency crashes and glitchy scrolling. Appending should happen on the UI thread, right before the adapter is told about it, while fetching keeps running off the main thread.

Right now both `loadingNewsTask` and `loadingMoreNewsTask` call `newsList.addAll(DAOG2.getCityNewsList(...))` inside `doInBackground`. Then `onPostExecute` calls `mAdapter.notifyDataSetChanged()`. Between those two steps the adapter's list has already grown on a worker thread while the RecyclerView still holds the old count. If a layout pass or scroll happens in that gap, it probably trips the inconsistency check or reads a half-updated list. `ArrayList` is also not thread-safe, so the UI reading it while a worker writes to it is unsound in itself.

My fix is to give each task its own `fetched` list. `doInBackground` puts the network result there, and `onPostExecute` merges it into `newsList` just before `notifyDataSetChanged()`. The network call stays in the background, and all changes to the adapter data happen on the main thread. I could also copy the list or use a synchronized collection, but neither keeps the add and the notify on the same thread, so this is the simpler approach.

`newsList` itself is still passed to `getCityNewsList` from the background thread, presumably so it can work out the page. That is still a read on the worker thread, but nothing writes to the list concurrently once appends happen only in `onPostExecute`. If the fetch throws, `fetched` stays empty and the post step adds nothing, which keeps the current "failures leave the list as it was" behaviour. `taskCurrentlyLoading` and the refresh spinner are still reset in `onPostExecute` as before. A test should check that `newsList` is unchanged until `onPostExecute` runs, and that a failed fetch appends nothing.